Tapping a share target in the story share sheet does not share anything useful. The handler behind those buttons still takes the old social-platform enum and the old account, API-client and session types, and it passes everything to an unrelated helper. Tapping Snapchat, save, "more" or any other non-Instagram/Facebook target should share the story card for that target, using the same share targets, bootstrap, style and profile objects as the rest of the share sheet. Instagram and Facebook should keep their current behaviour of only recording the chosen platform.

Today PlatformLoginHandler stores nineteen constructor arguments unchanged and reads none of them until a() runs. In a(), INSTAGRAM and FACEBOOK of SocialPlatform only write the platform into $platformState. Every other value, null included, goes to E3.F_2.h with the captured values in order and the platform last. The field types are SocialPlatform, AccountRepository, ApiClient and SessionManager. The share sheet now works with SharePlatform, Bootstrap, ReactionPrefs and ConversationMenu, and the story-sharing entry point it uses is ShareUtils.shareHook. So the handler calls the wrong routine and speaks the wrong types.

I retype the platform field and constructor parameter to SharePlatform, $repository to Bootstrap, $api to ReactionPrefs and $sessionManager to ConversationMenu. The else branch then calls ui.share.ShareUtils.shareHook with the same positional argument list. shareHook takes seventeen values in the share sheet's order and the target last, which matches how this handler already forwards its fields. That lets me keep the call's shape. Rewriting the handler to resolve the values itself would duplicate what shareHook already does. The Instagram/Facebook branch stays as it is, only comparing against SharePlatform constants.

The field names no longer describe what they carry, and that is the main risk. $loadingState lands in shareHook's selectedTarget slot, $configState in item, $errorState in saveState, $userId in text, $email in url, $codeState in copyState, $errorMessage in dataState, $resendState in loadingState and $cooldown in errorState. Several of these are G0.a0_2 or String, so a swap still compiles. I leave the names alone to keep the change small. I only update the comment so it names shareHook. Renaming is worth a separate pass.

Edge cases come from shareHook. A null platform still takes the else branch, and shareHook returns early when target is null, so null is a no-op. shareHook also returns when selectedTarget already holds a value, so a second tap while a share runs does nothing. Because the handler reads its state holders at a() time, that check sees the live value. Callers that construct PlatformLoginHandler must now pass the new types. They probably come from the same share sheet composable, and I still need to check each construction site.

A test should pin down four things. INSTAGRAM and FACEBOOK set $platformState and trigger no share. Another target such as SAVE or OTHER reaches shareHook with each field in its documented position and the platform last. A null platform changes no state. A tap while selectedTarget is already set does not start a second share.